Our model classes, GooglePlaySubscriptionActivation among them, compare nullable fields in equals through lb.m_2.a, a helper whose name says nothing about its purpose. We want these null-safe field comparisons expressed through a recognizable standard equality call, with equality behaving exactly as it does now.

In GooglePlaySubscriptionActivation.equals, status and tokens are each compared with lb.m_2.a. The comment next to that comparison says both fields are compared null-safely, so two instances that are null in both fields are equal. The name lb.m_2.a gives a reader no hint of this, and the same call appears in many other equals methods, such as Status, Account, RouteOverrides and Milestone. My plan is to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality check, and its meaning is clear on sight. The contract has to stay the same: null equals null, null never equals non-null, and otherwise the first argument's equals decides.

I keep the existing structure as it is: the early-return condition, the identity shortcut, and the instanceof guard. Only the helper changes. The primitive == checks and the direct .equals calls on non-null fields in the other classes also stay unchanged. Before relying on areEqual, I still need to confirm that lb.m_2.a really has the same semantics, and I need to look for any remaining callers of lb.m_2.a elsewhere in the project. A test should cover both-null, one-null and differing non-null values for status and tokens.